Device status and command-status values are bare integers (1, 2, 4, 5, 6, 7) repeated across the engine, dispatcher, configurator and transfer thread. It is hard to tell what each number means or to keep them consistent. Every use should read by meaning, with behaviour unchanged.

Right now setCommandBuf marks the command buffer ready by setting commandStatus to 1. setLocked(true) sets commandStatus to 5 only when status is 1. setLocked(false) sets it to 6 only when status is 4. Any other state leaves commandStatus as it is. The risk is that status and commandStatus are separate code spaces whose numbers overlap: 5 means configuring as a device status but lock as a command status, and 6 means unknown versus unlock. A reader can easily mix them up. I'll give both families named int constants on Device, kept apart by prefix, and use them here and in every caller.

I'm keeping plain ints rather than switching to an enum. getStatus and setStatus are int-based and compared in many classes, so an enum would ripple through all of them. This is a pure rename, so each constant must keep its exact current number. Callers to update include KSEngine, MessageDispatcher, ConfigTransferThread and ServiceConfigurator, and probably more that still need a look. A test should check that the constant values match the old numbers. It should also cover the setLocked transitions: lock only from ready, unlock only from ready-locked, otherwise no change.